The station edit screen crashes or misbehaves on several ordinary paths. These include a permission prompt that returns no result, backing out of the camera or the crop screen, and saving when the image view holds no bitmap. Those should leave the screen as it was, or save without an image, rather than crash. The media lookup that turns the photo file into a content Uri also leaks its cursor. A user who changes their mind mid-flow should not lose the form or crash the app, and the cursor should be released every time.

Right now onRequestPermissionsResult reads grantResults[0] for request codes 5000 and 5001 without checking the array length. The system can deliver an empty array when the request is interrupted, and then the read throws. In onActivityResult, case 1004 always calls cutPhoto(getImageContentUri(photoFile)) and case 1005 always loads outPutFile into iv_updata with Picasso, whatever resultCode says. So cancelling the camera still launches a crop on a file that may be empty or missing. Cancelling the crop still loads a stale or absent output file into the preview. That preview is what gets saved, so a wrong image can end up in the request.

The fix for the permission cases is to require grantResults.length > 0 before reading index 0. An empty result then falls through to the existing alim_permission_error toast, which is the right message for "not granted". For 1004 and 1005 I gate the work on resultCode == Activity.RESULT_OK. A cancelled camera or crop then does nothing and the current preview stays as it was. I am not going to check whether the files exist. RESULT_OK is the contract the camera and crop intents use, and a file check would still accept leftovers from an earlier attempt. I need to confirm that Activity is imported. The 2008 case compares against 2006 and is a different flow, so it stays as is.

When the request bean is built, iv_updata.getDrawable() is cast straight to BitmapDrawable. If nothing was ever loaded it returns null, and if Picasso sets a placeholder or error drawable it may be some other type. Either way the cast throws. I'll use an instanceof BitmapDrawable check, which also covers null, and skip setImgStr when it fails. The request then goes out without an image instead of crashing. The method still returns 0, so callers see success. Whether the server accepts a missing image still needs a look.

In getImageContentUri the cursor from the media query is never closed. I'll close it in the found branch once the id is read, and in the else branch when it is non-null, before the insert path runs. A try/finally would be tidier, but closing it in both branches is enough and keeps the change local.

Tests should pin down four things. An empty grantResults array shows the toast without throwing. RESULT_CANCELED for codes 1004 and 1005 neither starts a crop nor changes iv_updata. Building the request with no drawable leaves the image string unset. And the cursor is closed on both lookup paths.